Clearing all notifications from the notification center empties the adapter's group list on a background worker thread, while the list is still on screen. The rows the user sees should change only on the UI thread that displays them, so the list and its data never disagree.

At present, in the clear-all path the worker thread cancels every notification in every group. It then calls clear on the adapter's groups from that background thread, and only afterwards posts TaskRunnable case 0 to the adapter's handler. Case 0 resets selectedPosition to -1 and calls notifyDataSetChanged. Between the clear and the notify, the RecyclerView can read an emptied list while still holding the old item count. That is the mismatch I need to remove. The fix is to leave only the cancels on the worker and do the clear in case 0, just before the selection reset and the notify. That keeps every change to the shown rows on the UI thread.

Even when a cancel throws, the worker still posts case 0, so the groups still get cleared. I'll update the worker's comment to match. A test should join the worker and confirm the item count is unchanged. After the main looper idles, it should confirm that the groups are empty and that no notifications remain.